The shop messages fragment, like several other screens, looks up its views through `R.id_2` and not through the standard `R.id` resource class. These references need to point at the real generated view IDs so that the views resolve correctly and the project builds.

In `initialize`, the fragment binds `rel_nointernet`, `rel_emptymessage`, `lst_prdtmessage` and `txt_emptymsg` through `R.id_2.*`. It is unclear why `id_2` appears here. The Android resource compiler normally generates view IDs under `R.id`. That means these lookups either fail to compile or target the wrong constants. The same `R.id_2` pattern shows up in `Shop_Class`, `Detail_Page` and `Detail_Page_Looks`, so this is a project-wide correction and not a local fix.

I'll change each reference to `R.id`, keeping the same identifier names, and touch nothing else. Adding some alias class to keep `id_2` working would only hide the problem. I still need to confirm that every identifier, such as `txt_shopmessage_emptymsg`, exists in the layout this fragment inflates, and I need to search for any leftover `id_2` uses. A good check is a clean build followed by opening the messages screen, to confirm the empty-state view and the no-internet view bind without a null.